In the dictionary screen, entries that are not shown still take up a slot in the five-column grid, so the visible frames end up scattered with empty holes between them. Meanwhile the scroll range counts only the frames that are shown, so the layout and the scroll limits disagree. The shown frames should pack into the grid in order, with no gaps. This screen should also keep building against the display, resource and game-main singletons, which callers now reach through Kotlin property access instead of getter and setter calls.

Right now the dictionary screen places each frame from `index`, its position in the whole entry list. Column is `index%5` and row is `index/5`, offset by `frame_width` 293 and `frame_height` 367 from a start point at 0.125 of the display width plus 10 and 0.65 of the height. An entry that is filtered out or not yet unlocked still uses up an index, so the next visible frame skips a cell. The existing comment even gives the example: index 7 lands in column 2, row 1, whatever came before it. The scroll handling, though, is driven by the number of frames actually shown, so the grid can run past or fall short of where the scroll range lets the user go.

The fix is to compute the cell from the count of frames already placed. `frame_count` is probably the counter that already feeds the scroll range, so I'll use `frame_count%5` and `frame_count/5`. With that, the eighth shown frame lands in column 2, row 1, at start + 586 across and start − 367 down, no matter how many hidden entries come before it. I'd rather reuse that counter than add a second one that filters the list again. The scroll code already relies on that number, and sharing it keeps placement and scrolling in step by construction.

The edge case I have to check is where `frame_count` gets incremented relative to where the frame is built. If it goes up before `create_x` and `create_y` are worked out, every frame shifts one cell and the first lands in column 1. It has to be read first and bumped after the frame is created. I also need to confirm the counter is reset whenever the category changes, or the list is rebuilt through the three category buttons. Otherwise a second category would start partway down the grid.

The rest of this file moves to property access. `DisplayManager.getWidth()` and `getHeight()` become `width` and `height`. `ResourceManager.getBgmVolume()` becomes `bgmVolume`. `parent.setConfigWindowAppearFlag(false)` becomes an assignment to `configWindowAppearFlag`. The other effects and windows are being converted the same way: `DisplayManager.batch`, `ShaderDrawManager.shaderManager`, and `deleteFlag` in place of `isDeleteFlag` and `setDeleteFlag`. So this screen has to follow along or it stops compiling. These are renames only. The BGM crossfade still uses volume/15 per frame for fifteen frames. The guide still opens at 0.15 of the height. The category buttons stay 500 apart. The touch-scroll region is still 0.1 to 0.9 of the width and 0.3 to 0.9 of the height.

I'll go through the remaining callers in files I'm not touching here, since any leftover getter call will fail to build once the managers expose properties. The crossfade arithmetic deserves a second look too. It reads `bgmVolume` on each frame, so if anything changes that value mid-fade the step size shifts. That is already the case today and I'm not altering it.

A test should fill the dictionary with a mix of visible and hidden entries. It should then check that the shown frames occupy consecutive cells, left to right and top to bottom, starting at the frame start point. It should pin the eighth shown frame to column 2, row 1. It should also confirm that the number of rows used matches what the scroll limit assumes. Switching categories and checking that the first frame goes back to the origin would catch a stale counter.